The public status-bar dark-mode method and the Flyme helper take a boolean named `dark1`, and the Javadoc documents it under that name. The stray "1" suggests there is a second flag, which makes the API read oddly in IDE hints and generated docs. Please give the parameter a clean name throughout, with no change to behavior or to the public signature's types.

`setStatusBarDarkMode(Activity, boolean dark1)` calls `checkRomType()`. It then always applies `setMStatusBarDarkMode`, and after that dispatches to the MIUI or Flyme helper depending on `sRomType`. `setFlymeStatusBarDarkMode` uses the same `dark1` name when deciding whether to OR the Meizu dark flag bit into `meizuFlags` or clear it. Nothing in either method needs a numeric suffix, since there is only one flag. The name probably just leaked in at some point and stuck. Because Javadoc `@param` tags and IDE parameter hints show it, callers see it too.

The fix is a pure rename to `dark`, applied in the Flyme helper's signature and its `if`, in the public method's signature and its three forwarding calls, and in the `@param` line, keeping the Chinese description aligned. Java parameter names aren't part of the binary signature, so callers compile unchanged. I'll leave the MIUI and M helpers' own parameter names alone unless they share the oddity; they still need a look. No test is strictly required. If one exists, it should confirm that `true` and `false` still reach each vendor path unchanged.